The spectrum callback that feeds audio data to the circle visualizer in the now-playing spectrum fragment still implements the old player callback interface. It needs to follow the spectrum-specific callback contract, so the service side and this receiver agree on the callback type and method.

Today RemoteSpectrumCallback extends Binder and implements PlayerCallback. onTransact sends transaction code 1 to onSpectrumData with the array from data.createFloatArray(), writes no exception into the reply and returns true. Every other code goes to super.onTransact. onSpectrumData ignores a null array, a missing binding or a missing view, so data that arrives after the fragment's view is gone does nothing. The class has to implement the interface the audio side actually expects. That interface is probably SpectrumCallback, which names the method onAudioData. So I switch the implemented interface and rename the method to match it.

I keep the parcel handling as it is: the code 1 check, reading the float array, and writeNoException. That way the wire format does not change, and only the Java method name and the interface do. The call inside onTransact has to point at onAudioData as well, or it will not compile. I still need to check that SpectrumCallback declares onAudioData(float[]), that nothing else calls onSpectrumData on this class, and that whoever registers the callback accepts the new type. A test should send a code 1 transaction and check that the float array reaches the view. It should also check that a null array or a detached view is ignored, and that other codes still fall through to Binder.